Some of the DNS union logic class is harder to read than it should be. Several spots use long-winded forms: a null check that returns the same value either way, an if/else that only yields true or false, and a variable assigned twice inside the expression that already assigns it. Some names are also misleading or unclear, such as a cache key named like a unit set, a parameter with a stray "2" suffix, and a host string called "cache". I want this code tidied and renamed so it says what it means, with no change in behaviour.

This is a readability pass over the class. Nothing here is meant to change behaviour, so each edit has to keep every return value, cache effect and log message exactly as it is now. I am only touching forms where the intent is plain and the current code hides it.

Three spots are simply longer than they need to be. `getAddressInfo` stores the result of `dnsListCache.getAddressInfo(host)`, returns it when it is non-null, and otherwise returns null. That is the same as returning the lookup result directly. The task in the fetch path uses an if/else whose branches are only `false` and `true`. That is the negation of its condition: the task is true only when `info` is non-null, `info.first` is non-null and `info.second` is not null or empty. Writing it as `!(...)` keeps the same truth table. In the request-building code, `setFromCache` is assigned by an if-expression, but each branch also assigns `setFromCache` and then yields it. I drop the inner assignments and let each branch yield its value: `DomainUnitCache.defaultDnUnitSet()` when the cached set is null or empty, otherwise `domainUnitCache.getDnUnitSet(domain ?: "").toString()`. The value passed to `param("set", ...)` stays the same. I am not changing what either branch computes in this pass.

The rest is renaming. `tmpDomainSetFromCache` holds the result of `domainUnitCache.cacheKey(...)`. It is a key into the memory cache, not a unit set, so I call it `domainUnitKey`. The remove-then-maybe-put sequence on `memoryCache` stays as it is. In `lookupIpList`, the `2` suffix on `dnsIndex2` has no meaning that I can tell, so it becomes `dnsIndex`. The local `cache` is really `dnsIndex.host`, so it becomes `host`. Every use of the port, `dnsIndex.port ?: 80`, keeps its default of 80. In `createDomainUnitEntity`, the parameter `dnList` holds a unit set string that goes into `dnUnitSet` and into the log line, so it becomes `dnUnitSet`. The interpolated log text is unchanged.

I could go further, for example by pulling the repeated `dnsIndex.port ?: 80` into one local in `lookupIpList` or by restructuring the set-selection branch. I am holding back from both. Hoisting the port changes code in several nested lambdas, and the set-selection logic has semantics I would want to question separately rather than fold into a rename. Keeping this change mechanical makes it easy to check.

The one rename that can reach beyond the file is `createDomainUnitEntity`'s parameter. It is `internal`, and Kotlin callers that use a named argument `dnList = ...` would stop compiling. I still need to check the module's callers and tests for named-argument use. Positional calls are unaffected. The other renames are private or local, and `lookupIpList` is private, so its parameter name cannot leak. A local in Kotlin named `host` could shadow something in an enclosing scope, so I will confirm nothing else called `host` is meant inside `lookupIpList`.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour that already exists. `getAddressInfo` should return the cached info or null. The fetch task should return true only when both parts of the fetched pair are present and the IP list is non-empty, both sync and async. The `set` param should be the default unit set when the cached value is empty. After a response, the memory cache entry for the host's key should be removed, and replaced only when the entity's unit set is not blank. `lookupIpList` should keep the same ordering and port default. `createDomainUnitEntity` should fill `dnUnitSet` and `domain` from its arguments.